The account sign-in callback is misleading. A successful sign-in is reported through a method named onAuthError, which passes the user id as an error "code" and the token as a "message". Success should be reported under a name and parameters that say what they carry, so that implementers stop misreading it as a failure path.

AccountAuthTask's onPostExecute calls listener.onAuthError(response.userId, response.token) only when the response is non-null, its status is "ok", and the weak listener reference is still alive. Every other case just logs a warning. The only thing that explains the odd mapping is a comment saying code is the user id and message is the token, and the class Javadoc also says success arrives through onAuthError. I'll rename the interface method to onSignedIn(int userId, String token) and drop the now-pointless comment. I'll also fix the Javadoc. I'm not adding a separate error callback, because failures remain log-only, and that behaviour stays as it is.

The interface change breaks every implementer. SignInFragment must override onSignedIn and pass userId and token to AppPreferences.saveUser and SyncAccountTask. Its onResult parameters get tidier names in the same pass. Any other implementers still need a look. A test should check that an "ok" response calls onSignedIn with the id and token, and that a non-ok or null response does not call it.